Some methods take a String parameter simply named `str`, so the signature doesn't say what the value is. In the link add/detail screen's business-picture method it is an image file path; in the login-parameter method it is the external IP. The names should say so, for readability.

In setBusinessPic the parameter `str` is only passed to Bimp.revitionImageSize, which loads the image. From that and the doc comment it is clearly a file path, so I'll rename it `path`. In BasisFragment.setNetIpParamt the `str` argument is concatenated into the "client_ipAddr" value as the external IP ("外网ip"), next to the internal address from CommonUtil.getIPAddress, so `netIp` is the natural name there.

Both renames touch only the parameter and its uses inside the method body. Java callers pass arguments by position, so no call sites need edits, and behavior stays identical: the same image handling and zType check, and the same login parameters. I'm not renaming other locals like `file` or `bitmap` or changing any logic, to keep this purely cosmetic. No new test is needed beyond confirming the project still compiles.